In the meeting contact list, toggling a participant's microphone updates the contact's mute state at once, but if the server request fails the list keeps showing the new state even though nothing changed on the server. Also, when a task in the adapter runs without a session, nothing is sent, and the error tip shows whatever message was stored last, which is unrelated. The list should show the real mute state after a failed request. The tip should tell the user they are not logged in.

Right now switchMicro works out the new mute value, calls setAudioMute on the contact, wraps that one contact in a list and starts InvokeMuteAudioTask. The comment states it plainly: the model stays as set whatever the server result. onPostExecute only shows the stored response message when the call fails, so the UI and the server drift apart. Separately, the task whose doInBackground takes String params returns false when getJSessionID is empty but stores no message. Its tip then repeats a stale response, perhaps from an earlier, unrelated call.

For the mute case I roll the model back rather than move the model update to after the server reply. Updating first keeps the toggle responsive, and a rollback on failure is the smaller change. The task needs the contact list and the mute flag in onPostExecute, so I keep them in fields set in doInBackground from params[1] and params[2]. On failure I set each contact back to !mute. That matches the old value only because switchMicro derives mute from isMicroMute, so the old state is exactly the opposite. The no-session path also returns false, so it rolls back as well, which is correct. The adapter probably still needs notifyDataSetChanged after the rollback for the row to redraw; I should check how the view refreshes. The old comment in switchMicro needs rewording.

For the other task I add an else branch that stores R.string.err_not_login through setResponseMsg. That string resource must exist. Tests should check three things: a failed mute call restores the contact's previous state, a successful one keeps the new state, and an empty session id produces the not-logged-in tip.